In UploadManager.getUnfinishedTasks, the cursor that walks every upload row and logs its url and status is named cur1. The name says nothing about what it holds, and it sits right beside the cursor that queries unfinished rows. The variable should get a descriptive name so readers can tell the two queries apart, with behaviour left exactly as it is.

getUnfinishedTasks first queries DownloadProvider.UPLOAD_URI with no selection. If the cursor is non-null and has rows, it loops over them and logs each url and status under the "上传任务" tag. Then it closes the cursor if it is non-null. After that comes a second query, named cursor, that filters with "status!=?" against 1. The first one is called cur1, which reads like a leftover numbered temporary and invites confusion with the second. It really is the unfiltered, all-rows debug dump, so I'm renaming it allRowsCursor.

This is a rename only. The query arguments, the null and getCount checks, the column names and the close stay identical. Every reference to the first cursor has to change together, including the close line, or it won't compile. The second cursor keeps its name. I could also drop the debug loop, but that changes logging output and goes beyond a naming cleanup. The same kind of naming tidy-up is happening in RealTimeUploadUtil. No new test is needed. Existing behaviour, meaning only rows with status other than 1 are returned, should be unchanged.